The web repository implementation has drifted from the code around it and no longer builds. The repository interface now lives in a different package, and the API services, response models, chart models, time-zone helper and horoscope-type lookup now use different names. Two behaviours also need fixing. Clearing all caches must work whatever thread the caller is on. Full invalidation must also drop cached locale text, which it leaves in place today. The hosts for the horoscope, static-image and natal-chart services, including celebrity image URLs, should be resolved the way the rest of the app resolves them rather than hardcoded.

Right now WebRepositoryImpl imports the repository interface from its old package and builds Retrofit clients for MidheavenApi and StaticApi. It calls getLocaleText on the locale provider and TimeZoneUtils.currentOffset(). It reads the status body through upStatus, appVersion and revisionInfo, and reads the chart through celebrityList, rendaLiaMap and celebrityData.celebrityName. The interface now sits in the repository package, and the other providers already use the new names. RendaLiaProvider uses enqueueWithHandlers with onResponse/onFailure, rendaLia.rendaLia, rendaLia.celebrity and chartKey.key. SignMatchProvider takes an ApiService and calls currentOffsetHours as a property. This class is the one left behind, so most of the work is renaming to match. I take the new names as given and don't invent adapters.

One spot is more than a rename. rendaLia.rendaLia is a map whose values are lists of keys, and RendaLiaProvider iterates each list to write one row per key. Taking values.toList() therefore gives a list of lists. To hand the text request a flat key list I flatten before mapping to key. Otherwise the element type is wrong. The celebrity preload loop changes the same way: the name now comes from data.celebrity.

The real behaviour change is in clearAllCaches. Today it calls database.clearAllTables() and then Glide.get(context).clearMemory() in whatever context the caller is in. Room refuses to clear tables on the main thread, and Glide's clearMemory has to run on the main thread. No single dispatcher satisfies both. So I run the Room call under withContext(Dispatchers.IO) and the Glide call under withContext(Dispatchers.Main). The IO step finishes before the Main step starts, so the order stays tables first, then memory. Glide's disk cache is still left alone, as the KDoc says. invalidateCache also gains localeProvider.clearCache(). Otherwise cached locale text would survive a full invalidation while every other provider's cache is dropped.

For the hosts, I route all three Retrofit base URLs and the Glide preload URL through serverUrl(...). The same rule then picks the static host for both the Retrofit client and the image path. The preload URL keeps the literal "/" before the file name. The static base URL still has no trailing slash, and that probably needs a look against how serverUrl builds its result. getStatus and fetchRevisionInfo move to enqueueWithHandlers with positional lambdas. The first lambda is the response handler and the second is the failure handler, matching the onResponse/onFailure order in RendaLiaProvider. The null and !! handling in getStatus stays as it is, because this task only renames those fields.

Other parts must follow. The interface now declares fetchMoonCalendarText as returning a non-null String, so the override narrows to match. That only compiles if moonCalendarProvider.getMoonCalendarText returns a non-null String, and I still need to check it. HoroscopeType.fromTypeId and TimeZoneUtils.currentOffsetHours must exist with those names, and so must serverUrl. The locale provider must expose getCompatibilityText and clearCache. Whatever binds WebRepository in dependency injection probably also needs the new import.

Tests should check three things. clearAllCaches completes when called from the main dispatcher, without Room's main-thread error or Glide's thread assertion. invalidateCache clears the locale provider's cache. setupRendaLiaKeys passes the flattened key list from every map entry to getRendaLiaText. A check that the preloaded image URL is built from the resolved static host would guard the serverUrl wiring.